The GUI panels are full of bare numbers that encode receiver facts. Examples are the mute flag 1/0, the volume range 0–72, the receiver state codes like 3 and -1, and the frequency limits 25 MHz to 3 GHz. Each panel repeats these values. They should come from one shared definition of receiver properties so the meaning is readable and a change to a limit or code cannot leave panels disagreeing.

In VolPanel the mute checkbox is initialised by comparing get_mute() to the literal 1. itemStateChanged sends command_MUXX(1) or command_MUXX(0). The slider is built with a hard-coded 0 to 72 range. The same habit shows up elsewhere. SqlPanel compares the squelch type to 0 and also uses 0–72. Several classes test get_state() against 3 for wide/scan mode and -1 for not connected. MemPanel, BankPanel and PasteSelectedRows each clamp frequencies to 25000000L and 3000000000L. The model string "AOR-SR2000" is also repeated. None of this is wrong today, but nothing ties the numbers together or says what they mean.

The receiver package already has an RCONS class holding model and span tables. I plan to add named constants there for mute on/off, volume and squelch bounds, squelch type, state codes, frequency limits, VFO count and the model name. Bank count goes in MCONS. The values stay identical so behaviour does not move. I need to add the import wherever a class lacks it. A test should confirm the constants equal the old literals, e.g. mute on is 1 and the slider range is still 0–72.